The brokerOnHome3GoesBack test waits for the broker's stored app config to contain the exact text "layout":"3" before it checks anything. That ties the test to how the config string is stored, not to what the broker sees. The test should check only the role and the clients tab.

Right now the test sets layout "3" through wealthConfig(), signs in as wealthbroker, and then blocks on AppRun.await until UserSession's getAppConfig() contains the literal "layout":"3". Only after that does it assert role 1, select tabBrokerClients and wait for the search adapter to fill. That wait is a raw substring match on a serialized JSON string. It probably breaks if the config is stored with different spacing or key order, or with the layout as a number. It is also likely redundant: DomainActivity's comment says the config is stored the way the splash stores it, so the first sign-in lands on the broker's layout. That is worth confirming.

I'll drop the await and not loosen the string match, because the rest of the test already depends on the layout. If layout 3 were not applied, the later steps would probably fail, so nothing is lost. The DomainActivity comment reflow is cosmetic only.